Several downloads in this service misbehave. Clock theme updates are a problem: when there is no venue design, the previously stored theme file is deleted before the new one is fetched, so a failed download leaves the device with no theme file at all. Sura downloads have a flag that marks a download in progress but is never reset, so once one download has run, later sura requests to the same service instance are silently ignored. The file fetches also configure their connections as if sending a request body, although they are plain GET downloads. The old theme should survive a failed update, and sura downloads should work again after one finishes.

Today the theme branch, when venueid_design is empty, reads the stored clock_theme theme_data meta value, unserializes it, and if it has a url it builds the path of the old file under clock_theme and deletes it right away, provided isInside(subdir, old_file) holds and the file exists. Only after that does it open the connection and fetch the new theme. If the fetch throws or the server returns an error, the saved meta data still describes the old theme but its file is already gone. The comment there even says so.

My fix is to remember the old file instead of deleting it up front: declare old_file as null before the branch, assign it where the delete used to happen, and delete it only in the success path, right after save_meta_data stores the new theme_data and before publishResults reports completion. I prefer this to downloading into a temporary name and renaming, because the success path already exists and already knows theme_file, so moving the delete is the smallest change that makes a failure keep the old file. The isInside and exists checks move along with it. One new edge case comes up: if the new theme has the same filename as the old one, old_file and theme_file point to the same path, and deleting it would remove the file just written, so I skip the delete when old_file equals theme_file. When a venue design is set, old_file stays null and nothing is deleted, the same as before for that branch.

For suras, isDownloading is set when a download starts, and the method's finally block is empty, so the flag stays true for the lifetime of the service instance and every later sura intent logs "downloading in progress...." and returns. Clearing it in that finally block means it is reset on every exit path, including exceptions. I update the comment next to the check so it matches the new behaviour.

The three HttpURLConnection setups call setDoOutput(true) while setting the method to GET. These are pure downloads with no body, and enabling output can make the connection treat the request as one that sends a body, probably changing it into a POST. Setting it to false makes the fetches plain GETs. I apply this to all three places so they behave the same way.

Tests should cover these cases. A theme download that fails leaves the old theme file on disk. A successful one removes the old file and keeps the new one. A new theme with the same filename as the old one is not deleted. A second sura intent that arrives after the first has finished, including one that ended in an exception, is processed rather than refused. The download requests go out as GET.